The music personalization screen still depends on the old preference model and old domain packages. The project is moving to a separate preference model module and a separate preference domain module, and it uses the RxKotlin extensions it actually ships with. Point PersonalizeMusicPresenter at these so it compiles against the current modules. Music preference behaviour should stay exactly as it is.

The presenter imports Preference and PreferenceType from the old com.cydaza.rider domain package, SavePreferencesUseCase from domain.preferences, and subscribeBy from the rxjava3 kotlin package. It needs to point at preferencemodel, preferencedomain and io.reactivex.rxkotlin instead. To keep the body readable I import PreferenceModel under the alias Preference, which the companion view contract does as well. In the new PreferenceType.Music the fields are named isActive and radioStation rather than isActivated and hasRadioStation. So the refreshViewState check and the update path both have to read and write the new names.

When updating, I copy the existing Music type instead of building a new one. Any other fields the new Music type carries then survive the edit, and I avoid having to name every constructor argument. The casts to PreferenceType.Music stay, so a non-music preference would still throw just as it does today. A test should confirm that an inactive preference still clears the station text, that an active one shows it, and that the save keeps the new text and the activated and radio-station flags.